Editing a match action works, but the naming around it is confusing. The edit helper takes an action id and hands it to the network layer as `statsId`, and its name collides with the call sites that should get a `Result` and have the local cache updated. Align the naming with the shoot-out and delete paths so both callers and readers can tell raw network sends apart from repository operations.

Today `sendMatchEditAction` is an extension on `MyMatchRepository`. It maps the `NewMatchAction` through `matchActionToNetworkMatchAction` and calls `network.sendMatchEditAction` with `statsId = actionId`, then returns whatever the network gives back. The local cache is left alone. The shoot-out file already moves toward a split: the raw network helper gets a `Result` suffix, and an internal wrapper keeps the plain name, catches failures, upserts the entity through `matchDao` and returns `Result<MatchAction>`. I want the edit path to follow the same pattern, so I rename this helper to free the plain name. I prefer that over overloading or adding a second name next to it. Its behaviour stays a pure network send that leaves the cache untouched.

The `statsId` parameter on the network method becomes `actionId`. That rename has to land in `RetroFitHapiNetwork` too, and any other caller passing `statsId` by name needs a look. Callers of the old `sendMatchEditAction` probably also need updating, or should move to the wrapper. A test should pin down three things: the id passed in reaches the network unchanged, the mapped action is what gets sent, and this helper writes nothing to `matchDao`.